The mod id "shuusfps" is written out as a string literal in several places, including the shared UI network channel name. A typo or a future rename could make the mod id and the channel drift apart without anyone noticing. The mod id should come from one place.

SharedUiNetworking builds its SimpleChannel with a ResourceLocation whose namespace is the hard-coded string "shuusfps". The same literal also appears in the @Mod annotation on BattleRoyale, in SharedHudOverlay's event-bus subscriber and in its two texture locations. BattleRoyale already declares a public static final MOD_ID holding "shuusfps", so the simplest fix is to reference BattleRoyale.MOD_ID everywhere. I prefer that to adding a second constant inside the shared package, because then there would be two sources of truth. Because MOD_ID is a compile-time constant, it can be used inside annotation values such as @Mod and @Mod.EventBusSubscriber.

The resulting channel id is still "shuusfps:shared_ui", and PROTOCOL_VERSION stays "1". The wire format does not change, so clients and servers on mixed builds should still connect. The shared package needs an import of dev.privanex.fps.BattleRoyale. I should also check whether any other class repeats the literal. A small test can confirm the channel's ResourceLocation namespace equals BattleRoyale.MOD_ID and the path is "shared_ui".